The test for paying for an item with points only covers an account that can never afford anything, so points never change and a successful purchase is never exercised. It should also prove that enough points buy roughly a week of VIP, and that a second, unaffordable attempt changes nothing.

Right now pointsPayForAnItemOnlyWhenTheySuffice signs in as alice, exchanges twice, and expects alice's points to be 20 both times. That only shows a refusal. If exchange never deducted points or never granted anything, the test would still pass. To cover the "when they suffice" half, I switch to erin, who is probably a fixture account with enough points for exactly one exchange. After the first exchange I expect 50 points left and a vip expiry, read through AccountArea.users(server).get("erin").vip, more than six days past the current time in seconds.

The second exchange should be refused. Points stay at 50, and I capture vip from the first check so I can assert it is unchanged, not merely still in the future. I use a lower bound on vip rather than an exact value because the server clock moves. I still need to confirm that erin's fixture balance and the item price really leave 50, and that vip is stored in seconds.